After a successful coupon exchange, CouponCenterActivity fires its exchange-success notification through an opaque EventBus alias, `c.a().d(...)`. The rest of the app is moving to the standard EventBus calls. This screen should follow, so that other screens keep reliably hearing about successful exchanges.

Today the exchange handler shows a toast and then calls `c.a().d(AppConstants.EXCHANGE_SUCCESS_EVENT)`. That uses a class `c` imported from `org.greenrobot.eventbus`, and its meaning is unclear from the name. Other screens are moving to `EventBus.getDefault().post(...)`, for example the pay-finished event in the claims result page and the download event in DialogUtils. Once that happens, this alias is probably the odd one out and may not resolve at all.

I'll import `org.greenrobot.eventbus.EventBus` and post the same constant through the default bus. That is simpler than keeping a wrapper around the alias, and it matches what the rest of the code uses. The toast branches and the 100002 path stay as they are. Other uses of `c` elsewhere in this class still need a check, since dropping the import would break them. A test should confirm that a successful exchange delivers `EXCHANGE_SUCCESS_EVENT` exactly once to a subscriber registered on the default bus.